The private message screen's attachment upload still relies on two types that are being retired: the `UploadCallback` in the `task` package and the `FileDetails` file descriptor in `upload`. Every upload path (picked image, picked file, and so on) builds its upload request and callback from them. These code paths need to use the consolidated file-info and response-callback types that the rest of the app now uses. After that, the old types can be deleted without breaking the messaging fragment. Upload and send behaviour should stay the same.

Today, when a user attaches something in `PrivateMessageFragment`, each upload branch does the same steps. It wraps the pending file in a `FileDetails`, builds an `Attachment` from it, and shows the loading indicator. It then calls `AccountHelper.uploadFile(4, 0, attachment, callback)` with a `new UploadCallback(7, this, attachment)`. The fragment already imports `upload.FileInfo`, so the old `FileDetails` is redundant here. I need to check that `FileInfo` takes the same four-argument shape (source, path, name, size) and that `Attachment` accepts it.

For the callback, I'm switching to `app.competition.ResponseCallback` with the same arguments: type 7, the fragment, and the attachment. From the related change I can see that its upload-success branch applies the upload result to the `Attachment`. Then it calls `CommunityApi.sendPrivateMessage` with the upload id as a string and an `app.message.ResponseCallback(privateMessageFragment, 0)`. That is what keeps the send-after-upload flow intact. That class is also where `MessageSendCallback` is being replaced.

I use the fully qualified name rather than an import. There is more than one `ResponseCallback` in the project, in `app.competition` and `app.message`, and an import could shadow or clash with whatever this file already references. All three upload sites should get the same constructor, with only the callback type changed. The `upload.FileDetails` and `task.UploadCallback` imports go away.

A test should pin down the flow after an upload with callback type 7 succeeds: the attachment receives the result, and `sendPrivateMessage` is called with message type 2 and the id string. A failed response should still show the toast message.